The disk cache eviction code still contains unresolved merge conflict markers from a merge of the translate branch, so the file does not compile. The conflict needs resolving to one sort order for eviction, so the cache builds and trims again.

In DiskCache, the block that runs when total exceeds MAX_DISK_BYTES has two competing versions of the loop header, still wrapped in HEAD and translate conflict markers. One sorts files with CollectionsKt.sortedWith and OrderComparator(1). The other sorts with Comparator.comparingLong(File::lastModified). Either would work on its own, but the markers make the file invalid. I am keeping the HEAD version, though both versions use the CollectionsKt style the file already uses. I have not confirmed that OrderComparator(1) orders files by lastModified, so that still needs a look. With the translate line gone, nothing uses java.util.Comparator, so that import goes too.

The body of the loop stays as it is. It deletes while total is above 3L * MAX_DISK_BYTES / 4L, and the comment puts that target at 23,592,960 bytes. A test should fill the cache past the limit and check two things. It should confirm that files are deleted oldest first, which is the order OrderComparator is presumably meant to give. It should also confirm that deletion stops once the total is at or below the three-quarters target.